The gallery code has local variables whose names are unclear and tell a reader nothing about what they hold. In the gallery fragment, the list of checked photos is called pLItems and the count of checked photos is called callcPL, and the doc comment repeats that name. In the gallery binder's adapter, a photo is called menadzer. These names slow down anyone reading or changing the apply and delete flows. The names should plainly say what each value is. Behaviour, messages and dialogs must stay exactly as they are today.

In the fragment, onApplyClicked takes the array from galleryAdapter.getCheckedPhotos() and wraps it with Arrays.asList into a local called pLItems. If that list is empty, it shows the no_photos_selected toast. Otherwise it passes the list to detachCallback.onApply. onDeleteClicked reads the same array's length into callcPL. That value decides whether the confirmation dialog opens. It is also passed to the multi_delete_confirm message, to the multi_photo_delete_successful toast next to deletedCount, and to the no_photos_selected string in the else branch. The Javadoc above onDeleteClicked also names callcPL. Nothing is wrong with the logic. The only problem is that the names are hard to read, so anyone maintaining the code has to work out what each one holds.

I'm choosing names that describe the data: checkedPhotosList for the wrapped list and checkedPhotosCount for the length. Both follow from the existing checkedPhotos array. In the binder's adapter, menadzer becomes photo in indexOf and remove, and menadzerIndex becomes photoIndex in skasujWycieczke. I'm leaving other odd names alone for now, such as tt_Temat, tt_Wiadomosc, the tr parameter and skasujWycieczke itself. Renaming a public method like skasujWycieczke would reach callers in other files and belongs in a separate change. The locals are private to their methods, so renaming them has no effect outside.

The main risk is missing a use. callcPL is read inside the anonymous click listener for the delete toast. There it is captured as a final local, and it must stay final after the rename. The Javadoc must also be updated so it does not mention a name that no longer exists. Passing checkedPhotosCount to no_photos_selected when the count is zero is existing behaviour, and the rename leaves it as it is. In the binder's remove, the comment about removing by equality while notifying by index still describes the code correctly with the new name. The -2 return value for a missing photo in skasujWycieczke does not change.

No new test is strictly needed, because behaviour does not change. If there are existing tests for the apply and delete flows, they should still pass: an empty selection shows the toast, a non-empty selection reaches onApply with the same photos, and the delete dialog and toast show the right count. Compiling the project checks that every reference was updated.